Some modifier calls in the quiz footer and several other Compose screens go straight to the framework's `SizeKt.fillMaxWidth$default`, `BackgroundKt.background$default` and `PaddingKt.padding`, often by their full package names. Most modifier building in these files already goes through the `ComposeJvm` helpers. This mix makes the code harder to read and leaves some modifier calls outside the shared entry point. Every fill-width, background and padding modifier in these screens should go through `ComposeJvm`, and layout and appearance must stay exactly as they are.

Right now the quiz footer builds its 6 dp gradient strip from `SizeKt.fillMaxWidth$default` and `BackgroundKt.background$default`, both written out with their full package names. The `AppButton` modifier also ends its chain with the framework `fillMaxWidth$default`. The `height` and `padding$default` calls in the same expressions already go through `ComposeJvm`. The other screens mix styles in the same way: DeliveryFrequencyEmptySchedule, DeliveryFrequencyBulkAdd and EditOrder all have `SizeKt.fillMaxWidth$default` or `PaddingKt.padding` sitting next to `ComposeJvm.height`, `ComposeJvm.background` and `ComposeJvm.padding$default`. Nothing is broken. The problem is that modifier construction has no single source.

I am moving each of these call sites to the matching `ComposeJvm` function, keeping the same arguments and the same defaults mask. For example, `fillMaxWidth$default(companion, 0.0F, 1, null)` stays as it is apart from its owner. I am not changing the order of the chains. The comments in these files stress that order matters: fill, then scaffold padding, then maxWidthPadding, and horizontal padding before background. Moving a wrapper would shift which inset sits outside which. I also considered inlining the real modifier implementations or adding a new helper. Both would only add noise, because `ComposeJvm` already carries `height`, `padding` and `background`. I should check that `ComposeJvm` exposes `fillMaxWidth$default`, `background$default` and the `PaddingValues` overload of `padding`, with signatures identical to the framework ones. If any of them is missing, it needs to be added there.

Other screens still call the framework directly and need the same sweep. A quick search for `SizeKt.`, `BackgroundKt.` and `PaddingKt.` should find them. For tests, a screenshot or semantics check on the quiz footer and the delivery-frequency screens should confirm the 6 dp gradient strip, the 52 dp full-width button with 16 dp vertical padding, and the card inset all render the same as before.